The settings helpers in the App class all open the "Preference" shared-preferences file with a bare 0 for the mode argument. The literal says nothing about intent, so a reader has to know that 0 means the file is private to the app. The code should state that intent by name in every place it opens the file. The helpers must keep working exactly as they do now: same file, same keys, same defaults, same return values. Behaviour is fine today; the aim is readability and protection against someone later mistaking the literal for something else.

Every helper here calls getAppContext().getSharedPreferences("Preference", 0). That covers the four saveSetting overloads for String, int, long and boolean, the four getters, and deleteSetting. The save methods return the result of a synchronous commit. getStrSetting returns null when the key is absent. The other getters fall back to the caller's default. deleteSetting ignores the commit result. All of this is correct, but the 0 is a magic number. The comment above the first helper even has to explain it as "mode 0", which shows the code isn't saying it on its own.

The fix is to pass Context.MODE_PRIVATE in each of the nine calls and change the comment to refer to it by name. MODE_PRIVATE has the value 0, so the file the app opens and its access mode stay exactly the same. No stored data moves and nothing needs migrating. I considered pulling the name and mode into one private helper that returns the SharedPreferences, since nine copies of the same line invite drift. I'm keeping this change narrow, though, so the only difference is the readable mode constant. A shared accessor can come later as its own refactor. I'm also not touching deleteSetting's ignored commit result or the null default in getStrSetting. Those are separate behaviours and don't belong in a readability change.

The class needs android.content.Context imported. It probably already has it, since getAppContext presumably returns a Context, but I'll check the imports so it compiles. Other classes may open "Preference" with a literal 0 as well. I'll search for getSharedPreferences across the project and make the same substitution wherever the mode is given as 0. I'll also confirm nobody passes a different mode for the same file name, because that would be a real inconsistency rather than a cosmetic one.

Behaviour should not change, so a test should pin down the round trips. Save a value of each type and read it back through the matching getter. Check that the save methods return true. Check that a missing key gives null from getStrSetting and the supplied default from the int, long and boolean getters. Delete a key and confirm the getter then falls back. Running this suite against both the old and new code should give the same results.